Click listeners send server requests in inconsistent ways. Some use `ScreenTransitionGame.connection`, others `frameBufferHelper`, `sender` or `NetworkSender`, and request builders are reached through the nested `MessageCatalog.RequestFactory`. Every listener should send requests one uniform way, so the networking code is easier to follow and maintain.

Today the confirm listener checks that the input field is not empty. It then sends `MessageCatalog.RequestFactory.buildSetRoomName(text)` through `ScreenTransitionGame.connection`, un-flips the confirm button and disables touch until `handleStatus` answers. Other listeners reach what is probably the same channel through `frameBufferHelper`, `sender`, a standalone `NetworkSender` import, or `ScreenTransitionGame.NetworkSender`. They also go through the nested factory. That scatter is the problem.

I'll standardise on `ScreenTransitionGame.NetworkSender` and a top-level `callavo.gamedoithuong.online.model.RequestFactory`. `FirstOptionListener` already uses that sender, so I'm converging on what exists instead of adding another alias. In this file only the import and the one send call change. The empty-text guard and the button state handling stay as they are.

The other listeners need the same edit, and any leftover references to the old names must be found before those names go away. A test should check that a non-empty confirm sends exactly one set-room-name request with the field text and disables the button. An empty field should send nothing.